In PatientSession, the field that holds the HeartbeatController is named `hbSession`. That name is misleading, because the class is itself a HeartbeatSession and the field holds a controller, not a session. The field should be renamed so it says what it is, without changing any behaviour. That makes the error and event listener wiring, and the teardown in closeSession, easier to follow.

PatientSession stores the controller it gets in initHeartbeat in a private nullable field. It uses that field to attach an error listener and an event listener. Each listener logs, calls closeSession, and notifies sessionOwner.onSessionEnded. The error listener also reports an error through sessionReporter. Later, closeSession detaches both listeners and calls stop() on the same field. Because the field is called `hbSession`, it reads like a second session, and the comment saying closeSession detaches "both listeners" so later errors or events "from this controller" no longer reach this session does not match the name.

The fix is a straight rename to `heartbeatController`, matching the type. The field is private, so every use sits inside this class: the declaration, the assignment, the two listener setups, and the let block in closeSession. Nothing outside the class needs to change. I'm making the same kind of naming cleanup elsewhere, for example in PollingAgent's context field and its log prefix. Behaviour must stay identical, so existing tests for listener detachment and stop-on-close should pass unchanged. No new test is needed beyond confirming that those still hold.